On desktop, picking FX ONLY in the sound tab, or starting a round while music plays, can crash. The music fade steps the volume just past its target, and the desktop backend rejects volumes below 0. Fades should stop cleanly at 0 or at the lowered level without throwing.

Both fade tasks in Assets, the one that fades to silence and lowerMusicVol, subtract 0.02f from music.getVolume() and pass the result straight to music.setVolume. Only after that do they check <= 0 or <= LOWER_MUSIC_VOL and snap to the exact value. Float steps rarely land exactly on the target, so the last tick can pass something like -0.01. In lowerMusicVol, a volume already below one step ends up negative on the first tick. A mock backend accepts that and the snap hides it, but the desktop Music throws IllegalArgumentException before the snap runs.

I could restructure the checks to test before setting. Clamping the computed value with Math.max(0, …) is smaller and leaves the existing snap logic as it is. The lowered fade still goes briefly below 0.30 before snapping up, and I'll update its comment to say that. The test should use a Music mock that throws on negative volumes. It should check that FX ONLY ends at exactly 0, and that a round started at volume 0.01 settles at 0.30.